The comment-list fragment in the message screen no longer matches the shared helper API that the other screens are moving to. The base fragment's progress toggle and the list-view utilities for ending a load and showing the empty view have new names and signatures, so this fragment's calls to the old ones need to move over. The fragment must keep its current behaviour: the spinner appears on first open, the list stops loading when a request ends, and the empty view appears when no comments are shown.

The fragment shows the common progress indicator when it first builds its view and then calls loadComments. Both the failure and success callbacks of that request hide the indicator and stop the list view's loading state. Both then show the empty view, passing the activity, the list view and null, but only when comments is empty. The failure path also shows a "获取数据失败" toast, and both paths set notLoading back to true. These calls go to setProgressVisibility, ListViewUtils.stopRefresh and a three-argument ListViewUtils.showEmptyView. The shared helpers are being reshaped alongside other screens: GrowValueFragment moves to setCommonProgressVisible, and HomeworkDetailActivity and CourseListActivity use ListViewUtils.stopLoading and a four-argument showEmptyView. So this fragment has to follow.

I'll do a straight rename at each call site rather than add compatibility wrappers in the base fragment. The other screens are moving to the same names, and keeping two names for one action would invite drift. The new trailing argument of showEmptyView gets null, the same as the existing null and the same as the other callers, so the empty view keeps its default look. Still, I should check what that argument controls. The comments.size() == 0 guards, the toast and the notLoading resets stay exactly as they are.

There is no real logic to test. The checks I want are that the fragment compiles against the updated base class and ListViewUtils. On first open the spinner should show and then hide after either outcome. The list should stop its loading indicator on both failure and success. The empty view should appear only when no comments exist after a failed, unsuccessful or successful response.